On the contact info screen, tapping chat, voice call or video call always closes the screen. When the contact is blocked or the device is offline, the alert explaining why the action failed is shown on a screen that is already closing, so the user barely sees it. Also, after blocking or unblocking from this screen, chat and call can still act on the old block state until the screen is reopened. Finally, rows in the list on this screen can appear with the wrong styling, a failed row looking normal or the other way round, after scrolling. All three should behave correctly.

Right now each of the three button handlers calls its action and then calls finish() straight away. The comment on the chat button even says finish runs after chatFriend in both branches. But chatFriend has two outcomes. It either starts ChatActivity, or it shows ContactDialog.DisplayAlertBlockUser. callFriend has three: the blocked alert, the connection error dialog from MyApp, or starting ChatActivity with started_from_call "Y" and the videoCall flag. Closing the screen only makes sense when ChatActivity actually starts. So I'll take finish() out of the click listeners and call it inside chatFriend and callFriend, right after startActivity. The alert paths then leave the screen open. callFriend takes a Context and starts the activity through it, but finish() is this activity's own, which matches the callers, since they pass ContactInfoActivity.this. I'll update the callFriend doc comment so it says the screen closes only on the success path, and I'll fix the listener comment too.

Both chat and call decide using cachedContact.isBlocked(). The block toggle goes through updateBlockButtonText, which only sets the button label. The click handler compares that label against R.string.Unblock. So the bean's block flag is probably not kept in step with what the user just did on this screen. Setting the bean's status inside updateBlockButtonText puts the label and the flag in one place. Every path that updates the button then updates the state that chat and call read. I could instead set it in the block click handler. But updateBlockButtonText is likely also called when the screen first loads, and doing it there covers that case as well. Whether the other files persist block status elsewhere still needs a look.

The list adapter styles failed and normal rows once in newView and does not restyle them in bindView. With a single view type, a recycled view of one kind can be reused for the other kind and keep the wrong look. I'll declare two view types. getItemViewType will read failed_to_Create from the cursor at that position, treating greater than zero as failed. That way recycling stays within each kind, without moving the styling into bindView.

Tests should check five things. A blocked contact shows the alert for chat, voice call and video call, and the activity is not finishing. The offline path keeps the screen open with the connection error. A successful chat or call starts ChatActivity and finishes. After toggling block, the bean's isBlocked matches the button label, and the next chat attempt respects it. For the list, a cursor with mixed failed_to_Create values should never bind a failed row into a normal row's view, or the reverse.